DungeonHelper currently sits in the combat package, even though it holds dungeon rules and not combat code. Its callers also reach player state through `getPlayerData()`, while the game object is moving to a user-based accessor. The dungeon battle start callback should keep working after both moves.

Right now DungeonBattleCallback imports DungeonHelper from `game.combat`. Before it sends `ServerRequests.getDungeon`, it calls `validateStart` with `SupportUtils.game.getPlayerData()`. A failed validation throws `ClientErrorException`, and the error code is shown in place of the request. DungeonHelper is moving to the `game.logic` package, and the game object is being switched to `getUser()` as the way to get the player. So this file has to follow on both counts. Nothing here needs a behavioural change; I am only repointing the import and the accessor.

I keep the argument order and the try/catch exactly as they are, so validation still runs before any request is sent. Other screens (the torch and diamond buy listeners, TorchBuyPanel, DungeonMapView, ItemRewardPopup) need the same swaps, and probably more files I still need to check. There is one thing I should confirm: `getUser()` returns something that `validateStart` accepts. DungeonMapView assigns it to a `PlayerData`, which suggests it does. A quick test should pin down that an invalid start still surfaces the error code without calling the server.